When loading stage data fails on the project order screen, the failed server response currently replaces the last good stage data. The screen should keep the previously loaded stages and show only the failure toast, so a bad refresh doesn't corrupt what the user sees or later actions.

The response callback assigns the parsed StageDataEntity straight into the `entity` field and only then checks whether `getDoneCode()` is "0000". On any other code the only visible effect is a failure toast, but by then `entity` already holds the failed response. That response probably has an empty or null data list. Anything else in the activity that reads `entity` afterwards, such as a later tap, would then work on bad data or throw.

I'll parse into a local variable, check its done code, and assign it to `entity` only on success. Everything after that stays as it is. I'm not adding a null guard on `getData()` here because the success path already trusts it. A test should show that a non-"0000" response leaves `entity` and the fragments unchanged and shows the toast, and that a success response still refreshes the fragments in place when the stage count matches.